In the settings menu, the entries that open the Device Configuration, Model Information, User Preferences and Status submenus no longer work. Each one asks for its group-link component class by the name "cip.go4.as", and that name no longer leads to the factory that draws a link to a settings group. The SIP configuration and SNTP links that the SIP settings code registers have the same problem. Every one of these links should open its submenu again. Labels, help text, ids and item order must stay exactly as they are now.

SettingsMenuBuilder builds a LazyComponent for each submenu link: deviceConfigLink, modelInfoLink, userPrefsLink and statusLink. Each one wraps a GroupLink over its group with 1015 and 1016. The component class comes from groupLinkComponentClass, which is filled lazily by classForName("cip.go4.as") the first time a link needs it. The leaf items in the same method follow the same pattern with other caches: settingComponentClass resolves "cip.setg.EditItemFactory", statusComponentClass resolves "cip.setg.StatusItemFactory" and backgroundComponentClass resolves "cip.setg.DesktopSettingsFactory". Those names are already descriptive and still match the classes they point to. Only the group-link name is stale.

The cause is the string itself. The factory that renders a group link is now cip.go4.input.MenuFactory, in the same package as LazyComponent and GroupLink. "cip.go4.as" no longer names that class. Because the lookup happens by string, the compiler cannot catch the mismatch, and it only shows up when classForName runs. I still need to check what the local classForName helper does on a miss. It probably wraps the failure in an error, or leaves the cache empty, so the link breaks when it is built or when it is opened. Either way, all four submenus become unreachable from the new root group.

The fix is to point every group-link lookup at "cip.go4.input.MenuFactory". One option is to change only the first lookup, because deviceConfigLink runs first and fills groupLinkComponentClass for the rest. I am not taking that route. The ternary form means each link would fall back to its own string if the cache were ever empty at that point. Leaving old names in place would also hide the bug again if the code were reordered, for example if the ModelInfo or Status groups were built on their own. So all four lookups get the same string, and the cache fills the same way no matter which link runs first.

Other code depends on the same name. SipSettingsBuilder keeps its own cache, asClass, and loads "cip.go4.as" through SipSettingsBuilder.loadClass for the SIPConfig link (item10, registered under "CallAgentConfig") and for the SNTP link (item26). That cache is separate, so fixing SettingsMenuBuilder does not repair those two links. They need the same new name. I also want to search the rest of the project for any other literal "cip.go4.as", and for similarly stale names used in reflective lookups. The directories code that resolves "cip.dir.u" is one likely example.

There are a few edge cases. The cache is a static field and is never reset, so if any caller has already stored a wrong class there, it stays wrong. Making every site agree removes that risk. Nothing else should change in these constructors: the LocalizedStrings indices, ItemStyle.DEFAULT_STYLE, and the ids 1019, 1020, 1017 and 1021 all stay as they are. The existing comments point out a separate quirk: clearing DeviceConfig and UserPrefs drops anything addItemTo put there earlier. That behaviour is outside this task, and I am leaving it for a separate decision.

A test should build the settings menu and check that each of the four links resolves a component class equal to cip.go4.input.MenuFactory. It should also check that opening each link shows its group's items. A similar check should cover the SIPConfig and SNTP links from SipSettingsBuilder. Finally, a test that looks up each reflective class-name string in these builders would catch the next stale name before it reaches users.